The new-pairing screen still builds its confirm/cancel dialogs from the old `dialogs` package. That means `ConfirmCancelDialog` with a `ConfirmCancelListener`. Other screens are moving to the shared dialog fragment in `se.evtanor.vcc.ui.fragments.dialogs`. This screen should use the same shared dialog for both of its prompts: cancelling the new-vehicle flow and signing out. Both prompts must behave exactly as they do now. Once this screen and the others are moved over, the old dialog package can be dropped.

NewPairingActivity opens two confirm/cancel prompts. Each one builds a ConfirmCancelIntentData from strings it resolves, creates the dialog with `ConfirmCancelDialog.newInstance(data)`, and shows it on `supportFragmentManager` under the tag "Dialog". It then attaches a `ConfirmCancelListener`. In the first prompt `onConfirm` calls `finish()`. In the second it calls `signOut()`. Those call sites are the activity's only tie to the legacy `dialogs` package. The shared fragment lives in `se.evtanor.vcc.ui.fragments.dialogs`. It exposes `newInstance`, takes its callback through `setDelegate` rather than `setListener`, and uses `DialogCallback` as its callback type.

The replacement is a direct swap. I change the imports to `ConfirmCancelDialogFragment` and `DialogCallback`, then rename the factory and the setter at both call sites. The `onConfirm` override keeps its name, so the bodies stay as they are. The cancel handlers should carry over too, but I still need to check that their method names match what `DialogCallback` declares.

The ordering stays the same. The callback is still attached after `show()`, because the fragment is only added once the transaction runs. A callback set on the instance this way is probably lost if the fragment is recreated, and this change neither fixes nor alters that.

Other screens are being moved in the same pass, for example NewPairingStepIncompleteFragment. For the old package to be deletable, every remaining use of it needs a look.

A test should confirm two things. Confirming the cancel prompt finishes the activity, and confirming the sign-out prompt triggers sign-out. Dismissing either prompt should still leave the screen as it is now.